The Robolectric test classes label their javadoc comments and section dividers with journey codes such as "J13, J14:" or "// ---- J6". These codes refer to a numbered list that readers of the tests have no way to look up, so the labels add noise and give no information. I want every such reference taken out of the test comments across the suite, including class-level summaries and section dividers. Each comment should then read as a plain sentence that says what the test checks. Where a divider held only a code, it should get a short descriptive name instead. Test behaviour must not change.

In this rosters test class, nearly every test method's javadoc begins with one or more journey codes, for example "J13:", "J14, J15:" or "J21:", and a short description follows. The description already says what the test pins down, such as the overlay stepping weeks and stores, the decline flow or copying a week. The code in front of it only points to a numbering scheme that exists nowhere in the code a reader can follow. This pattern repeats across the other test classes: class summaries like "J22 to J26:" and "J1 start, J2 login...", and section dividers like "// ---- J6" or "// ---- J31 availability".

The fix is to drop the prefix and capitalise the first word of what is left. In this file, "J13: Rosters tapped before..." becomes "Rosters tapped before...", "J14: Done after only a week step..." becomes "Done after only a week step...", and so on through the filter, add, modify, decline, approve, request-slot and copy-week tests. The rest of each sentence stays word for word, because those descriptions are accurate. I could rewrite or expand the descriptions while I am at it, but that would make the cleanup harder to check.

There is one odd spot. Just above copiedRostersKeepWhatTheServerSent, two javadoc blocks sit on top of each other. The first one, about the "Loading..." box, seems to belong to a test elsewhere, or is left over. I only strip its code here. Moving or merging it is a separate question that I would rather not mix into a comment-only cleanup. Deleting it outright might also lose a description another test relies on, and that still needs a look.

In the other classes the dividers need more than removal, because some carry nothing but a code. "// ---- J6" must become something like "// ---- my profile", and "J7 as admin, J10, J12" must become "people as admin, add and delete a person". I have to derive these names from the tests under each divider, not from memory of what the codes meant. Dividers that already have words after the code, such as "J31 availability" and "J32 add a company", just lose the code. Class javadocs become plain lists: "Start, login, company pick, password reset, drawer navigation and Back." and "Wall, thread, about and feedback." Private helper comments like the addRoster one in the payslips test also lose their "J16:" prefix.

For edge cases, I will search for the pattern of a capital J followed by digits across the test tree. That way no stray reference survives in a comment I did not open, including files not listed here. I must not touch identifiers or string literals that happen to match. None of the affected lines is code: annotations, method signatures and assertions stay as they are.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search for journey codes in the test sources finds nothing afterwards.